The refueling order view models (CheckedViewModel and its siblings, such as UnCheckViewModel, AllOrderViewModel and FinishViewModel) get the "data exception" error message through a refueling-specific resource holder, not through the app's own string resources. The message should come straight from the app's string resources, so that these screens are consistent with the rest of the app and no longer depend on that wrapper.

Right now CheckedViewModel imports RefuelingResources and passes RefuelingResources.StringRes.data_exception to CommonUtils.showMessageRes. It does this in two places: when the result loop ends without success, and in the catch block of the refresh path after Log.e. The same pattern appears in UnCheckViewModel, AllOrderViewModel, RefuelingViewModel, FinishViewModel, ConfirmOrderViewModel and CheckingViewModel. I want each of them to refer to the generated resource instead: import com.obvoto.careasy.R and use R.string.data_exception. I'm not patching each call site some other way, because the goal is to stop routing through the indirection.

I still need to confirm that data_exception exists as a string resource that R in com.obvoto.careasy picks up. If it is declared only in a library module, I have to check that it merges into that R. I also need to check whether any other code still imports RefuelingResources before deciding what to do with it. The behavior should not change: both the failure branch and the exception branch still show the same message. A test should pin down that a failed or throwing refresh shows the data_exception string.